When the chapter download screen is recreated, for example after rotation or after the process is restored, the activity's fields for the three download pages point at new fragment objects. These objects are never shown. The pages the user actually sees are the ones the fragment manager brought back. As a result, anything the activity does through those fields acts on dead instances. The fields should refer to the pages that are actually on screen.

Right now the setup code always builds three fresh fragments, JiangyiDownloadFragment20, 21 and 22, each given SubjectId, and adds them to the list that feeds the pager. On recreation, the fragment manager probably reattaches the pages it saved under the pager's "android:switcher:" tags. The adapter then probably finds those existing pages by tag and never asks for the new ones. So mJiangyiDownloadFragment, mJiangyiDownloadFragment1 and mJiangyiDownloadFragment2 end up holding instances that are never attached. Calls from the activity into them do nothing visible, or they touch views that were never created.

My plan is to look up each position by its tag, built from R.id.pager and the index 0, 1 or 2. If the result is an instance of the expected class, I reuse it. Otherwise I fall back to constructing a new page with SubjectId. The instanceof check also covers a null result and a tag that holds some other type. I am not changing the adapter or the constructors. This keeps the change local, though I still need to confirm the adapter is a FragmentPagerAdapter that uses this tag format. A test should recreate the activity and check that each field is the same object the fragment manager holds, and that a first launch still creates three new pages.